In `UndirectedSpecifics`, adding a self-loop through `addEdgeIfAbsent` or `createEdge` puts the edge into the vertex's edge container twice. The vertex then reports a duplicate edge in `outgoingEdgesOf`. A self-loop should be stored once, consistent with `addEdge`, so edge sets and degrees stay correct.

When no matching edge is found, both `addEdgeIfAbsent` and `createEdge` add the new edge to the source container `ec`. They then add it again to the container returned by `getEdgeContainer(targetVertex)`. For a self-loop, source and target are the same vertex, so the second call adds the edge to that same container a second time. The fix is to skip the target insertion when `sourceVertex.equals(targetVertex)`. I'm told `addEdge` already stores a self-loop once, and I want these two paths to match it, but I still need to check how it does that. I'm not changing the container itself, because other code may depend on how it behaves.

The test builds an `UndirectedSpecifics` and adds a self-loop on "a" through `addEdgeIfAbsent` and on "b" through `createEdge`. It asserts that the first call returns true and the second returns a non-null edge, then checks that `outgoingEdgesOf` has size 1 for each vertex. Edges between distinct vertices keep the two-container behavior.